Every getter on the property-bag classes has to cast the result of `readFirst` to the type it expects. In `PropertyDefinition` that means `getInput`, `getType`, `isReadonly`, `isMultivalued`, `isInternationalized` and `getDefaultValue`. The casts are noise, they repeat what the declared type already says, and they are easy to get wrong when new getters are added. I want the shared read accessors to hand back a value already typed for the call site, so these getters read cleanly.

Today `readFirst` gives back an untyped value, so each getter casts it explicitly. For example, `(String)readFirst(P_INPUT)` or `(Boolean)readFirst( P_READONLY )`. The behaviour I want to keep is simple:
- An unset property yields null.
- The boolean getters turn that null into false.
- `getType` returns null rather than calling `Value.Type.valueOf`.
- A stored value of the wrong type fails with ClassCastException.

I'll make `readFirst` generic, with its return type inferred from the assignment or return context. I'll do the same for `readAll`. I considered passing a Class argument, the way `readAll` already takes `Node.class`. But for the single-value case that adds an argument to every call without buying a real check. Inference keeps the call sites as short as possible, and the unchecked cast lives in one place.

The main edge case is unboxing. The boolean getters must keep a `Boolean` local and test it for null. If they assigned straight to a primitive `boolean`, an unset property would throw NullPointerException instead of reading as false. A type mismatch still throws ClassCastException, now at the getter's implicit cast instead of an explicit one.

The same cleanup applies across the other subclasses, such as `RemoteResource`, `LocalResource`, `Display`, `Script`, `NodeLink` and `LocalePropagation`. Any other callers of these accessors probably need a look too. Tests should pin down three things: set values round-trip through each getter, unset values give null or false as before, and a wrongly typed stored value still raises ClassCastException.